Once memory pressure lets the system reclaim a picture's cached bitmap, that picture never loads again in the wallpaper viewer. Both the item thumbnail and the full source image stay blank, because the loader seems to still treat the emptied cache entry as a hit. Such pictures should load again as if they had never been cached, so that scrolling back after memory pressure shows them instead of empty slots.

ImageLoader3 keeps its bitmaps in bitmapCache behind SoftReferences, keyed by strings such as "2,wp01" and "3,wp02". The lookup in loadItemImage and loadSourceImage probably tests whether the key is present rather than whether the reference still holds a bitmap. A collected entry then yields null, and either null reaches the callback or no load starts, so the picture stays empty for good. The fix is to treat a cleared reference as a miss, drop the entry and queue a real load. I could replace the soft cache with a size-bounded one, but that changes memory behaviour across the app. Checking the referent is the narrow fix for this failure.

A new load only helps if its result reaches the caller. LoaderRunnable currently throws away what ServerConfig.loadImage returns. It has to hand that bitmap to the request's BitmapListener through onBitmapLoaded, and skip the call when no callback is set. The test should fill bitmapCache with empty SoftReferences for both keys, call loadItemImage and loadSourceImage, and wait until both callbacks have received non-null bitmaps. That covers both paths through the loader.